The public-account approval data layer has several accuracy and resource problems. Conversation rows get a default notify flag and subscribe status instead of the account's stored values. The "unread only" filter switches on when any message anywhere is read, not only within the current selection. Rebuilding an account's menus clears only the first menu's submenus and can match a same-titled menu from another account. Empty cursors are left open in many lookups. Deleting messages without an account rebuilds a conversation for a blank uuid. These should all behave correctly and release their cursors.

Near the top of the class I build conversation values from two items. The `_subscribe_status` comes from `item0.getSubscribestatus()` and `_notify` from `item0.getNotify()`. The lightweight account list loader only projects `_pa_uuid`, `_logo`, `_name` and `_sip_uri`, and its comment says every other field keeps the entity default. If item0 comes from that loader, which seems likely, both values written are defaults and not what is stored. I'll read `_notify` through `getPNotify(item0.getPa_uuid())`. I'll also add `_subscribe_status` to the loader's projection and set it with `setSubscribestatus`, and update the Javadoc to say so. Asking getPNotify per account costs one extra query. That seems better than widening the light loader even further, since the loader is meant to stay small.

The read filter has a scoping bug. The probe query that decides whether to append `and _read='1'` runs with the bare clause `_read='1'` and no arguments. So any read message in the table turns the filter on, even when none match the caller's selection. The probe should use the same `selection` and `selectionArgs` with the read clause appended. That way the probe asks exactly the question the later query will ask.

`deletePMenuEntity` reads only the first menu row for the account and deletes only its submenus. If that first menu has no submenus, nothing is deleted and false is returned, even when later menus do have submenus. I'll loop over every menu row, adding up the submenu deletions, and delete the account's menus only when that total is above zero. The "returns true only when both deletes removed rows" contract stays. An account whose menus have no submenus at all still gets false, which the Javadoc will state. In the insert path, the new menu id is found by `_title` alone, so a menu with the same title under another account can give the wrong id. I'll add `_pa_uuid` to that lookup. The comment about pm_id keeping the previous id when nothing matches still holds.

Cursor handling is uneven. In several places the cursor is only closed inside the branch where `moveToNext()` succeeded. A non-null but empty cursor then leaks. This happens in the detail lookup, the update-or-insert path before the insert, the menu update-or-insert path, the menu id lookup, and the unread and total count queries. The early `return` in the update path, when both timestamps are null, also skips the close. In each case I'll close whenever the cursor is non-null, and close before that early return. I won't move everything into try/finally, to keep the edit small and in line with the existing style.

When messages are deleted, the account conversation is always rebuilt with `getAConversationId(pa_uuid)`, even when pa_uuid is blank. That probably means the delete covered several accounts. Rebuilding with a blank uuid either finds nothing or touches the wrong row. I'll guard that part with `StringUtil.isBlank` and keep the general `updateConversation()` and the change notification running as before. I'll update the comment to match.

Tests should check several things. A conversation row should carry the stored notify and subscribe values, not defaults. The light loader should return subscribe status. The read filter should stay off when read messages exist only outside the selection. Rebuilding menus should clear submenus of every menu, including when the first menu has none. Two accounts with a same-titled menu should keep their submenus separate. Deleting messages with a blank uuid should leave account conversations untouched. Empty-result lookups should close their cursors; a mock resolver returning empty cursors can check this.